The celebrity detail screen has no failure screen when its header data cannot be parsed, or when the request comes back with an error response. In those cases the spinner and loading view stay stuck, and the user has no way to retry. Any failure while loading the detail should lead to the same retry screen that network failures already show. On success, the loading indicator should go away so the content is visible.

Right now the detail request's onSuccess reads the body, parses it with DataParser.parseCelebrityDetail, and posts message 1. If anything throws, the exception is swallowed by an empty catch. onError is also empty. Only onFailure calls statusLayout.showLoadFailed() and sets a reload listener that refetches the header. So a malformed page or an error response leaves the screen hanging. On top of that, onCreate sets R.layout.activity_celebrity directly, so it is unclear the status layout is even wrapping the content it should cover.

The simplest fix is to send both silent paths into the existing onFailure. The catch calls onFailure(response.request(), e), and onError calls onFailure(response.request(), null). That way there is one failure screen and one retry behavior, with no duplicated logic. The null exception must be fine for onFailure, and it is, because onFailure never reads e. I also need onCreate to build a LoadingView around R.layout.activity_celebrity and pass that as the content view. That makes statusLayout own the content. initViews should then still find its views by id through the activity. Because the loading state now actually covers the page, the handler for message 1 has to call statusLayout.hideLoading() next to finishRefresh(), or success would leave the loading view on top.

One thing to note is that onFailure may run off the main thread, as it already does today for transport errors. I'm keeping that behavior as it is. Tests should check three things. A parse exception shows the failure view with a working reload. An error response does the same. A successful load hides the loading view and fills in the nickname and likes text.